The shared list adapter's item methods are being renamed, so this activity's calls to clearItems and addItems no longer match it and the project won't build. The consult history and related lists here need to use clear and addAll instead, with paging working exactly as before.

In both loading callbacks the activity does the same thing. When beginPage is 0 it empties the adapter, then it appends the new page: the consultHistories result in one case, and targetList turned into a QiuMeiJianJie array in the other. The only thing wrong is the names. The adapter now probably offers clear() and addAll(T...), and other activities are switching to them in the same way. So I'll keep the clear-then-append structure and only rename the calls.

The adapter also gains a setData that replaces every item, and it could handle the first-page case in one call. I'm leaving it alone for now because a rename should not also change when notifications fire. The array conversion stays as it is, since addAll probably takes varargs. A check should confirm three things: page 0 replaces the rows, later pages append to them, and in the second callback an empty first page still shows the empty-state tip.